In the add-drug list, rows can show wrong or stale information, and the edit dialog misbehaves. A specification, frequency or total line sometimes shows text left over from another row when its own data fails to parse or match. A drug with no dose crashes the row. The dialog always starts on the packing unit even when the drug was saved in another unit. It also throws away a typed quantity when the dose only looks different, such as "1" against "1.0". Each row should show only its own data. Missing values should fall back to sensible defaults, and the dialog should open on the unit that was saved.

This adapter recycles holders, so any view that a branch leaves untouched keeps the text of whatever row last used it. In getView, the specification line is built inside a try whose catch is empty. When PreparationNum is not numeric, tvSpecification keeps the old row's text. The frequency block works the same way. It sets tvFrequency only when a FrequencyBean matches getItem(position).Frequency, so an unmatched code or a null frequencyBeanList leaves a stale label. The total calculation logs the exception and leaves tvTotal visible with old text. The comments in the code already describe this stale-text behaviour. I'm updating them to say what the code will do.

The fix for all three is the same. In each path that currently skips the view, I give it a defined state. The specification catch clears the text. Before the frequency loop I set tvFrequency to the placeholder "频率", matching the "用法" placeholder used for tvUsage, and a match overwrites it. The total catch sets tvTotal to GONE. I don't restructure the parsing itself. Resetting state on the failure paths is the smallest change that fixes recycling, and it keeps the current layout intact.

The dose line calls Double.parseDouble(getItem(position).Dose) with no guard, so an empty Dose throws. Nothing catches it there, so the row likely crashes. Elsewhere the code already treats an empty Dose as a dose of one: the total calculation uses numD * daynum in that case. To match, I display NumUtil.formatPrice2(1.0) when Dose is empty. A non-empty but non-numeric Dose would still throw. I'm not covering that case here, though it may be worth a look.

In the dialog, tag is always set to tags.get(0), even though the selected tag is chosen from drugBean.WhatUnit a few lines earlier. If the user confirms without tapping a tag, sure derives WhatUnit from tag and silently switches the unit back to packing. I initialise tag from the same condition. An empty WhatUnit or "0" maps to index 0. Anything else maps to the last tag, which I take to be the other unit the selected list points at. I want that rule to match the setSelectedList branch exactly, and I still need to confirm the selection branch uses equivalent logic.

The dose-change check compares drugBean.Dose with the edit text as strings. So "1" against "1.0" counts as a change, resets isEdit, and discards the typed quantity. I compare the parsed doubles instead. An empty drugBean.Dose counts as changed, which also avoids calling equals on a null Dose. This branch only runs when the edit text is non-empty, but that text might still fail to parse. I should check whether the input type restricts it to numbers.

Tests should bind a recycled holder first to a good row and then to a row with a bad PreparationNum or an unknown Frequency. The specification should then be empty, the frequency should read "频率", and the total should be hidden. An empty Dose should render with a default dose of one instead of crashing. Opening the dialog on a drug whose WhatUnit is non-zero and confirming without a tap should keep that unit. Entering "1.0" for a Dose of "1" should keep the typed quantity.